The synthetic constructors in the request models take a marker parameter of type unnamed.DefaultArgsMarker, a placeholder that doesn't match the marker type Kotlin callers pass. These constructors should take Kotlin's standard default-constructor marker, so the models fit the Kotlin runtime convention and callers compile against them.

ConfigRequest has a constructor taking a ConfigServices, an int mask and a marker typed as unnamed.DefaultArgsMarker. It only checks bit 1 of the mask: if that bit is set it passes null to the single-argument constructor, otherwise it passes the given configServices. The marker is never read, so only its type matters, and that type is what breaks the match with Kotlin's convention of kotlin.jvm.internal.DefaultConstructorMarker. I'll swap the import and the parameter type and leave the mask logic alone. A local alias class would be the other option, but it would still not be the type the Kotlin runtime expects.

The same placeholder appears in many sibling models, including ConfigServices, DocIdRequest, CountryRequest and the Companion of DashboardCustomizationMainDBHelper. They all need the same edit so nothing still imports the unnamed package. Probably other files do too, so I'll search the whole project for the old name. A test should check that constructing with mask 1 and a null marker still leaves the field null, and that mask 0 keeps the passed value.